Every frame, each outfield player who is not chasing the ball asks the team for his place in the formation. Each of those calls creates a new two-element array only to hand back an x and a y. The match kick-off setup does the same for all 22 players. On the small devices this game targets, that steady stream of short-lived objects probably adds garbage-collection pauses and stutter. Players should end up in exactly the same places as now, without any allocation per call.

Right now `Team.spot(Camera)` finds the player's formation slot from `MatchCanvas.formBytes`, interpolated by `progress` and shifted by `startOffsetX`/`startOffsetY`. It scales the slot by 2048 and the side's direction, pulls y a quarter of the way toward `Actor.ball.worldY`, and returns the result as `new int[] {x, y'}`. The per-player loop in `Team` calls it every tick for each non-chaser. The setup loop in `Match` calls it for every player on both sides. So the allocation happens on the hottest path in the game, and the array lives only for a few statements.

I'll have `spot` write its result into two static int fields on `Team` and return nothing. I could instead cache one `int[2]` per team, but that still means indexing and a field that does the same job less plainly. Splitting the method into separate x and y functions would repeat the progress and formation arithmetic. A static pair works because the game loop is single-threaded and every caller reads the result straight after the call, before calling `spot` again. The restart rule in `Team` can still push the x value back by 18000 in place, because the next call overwrites it. The values have to be copied out before the next call. Both callers already do that, and `Match` copies into `p.worldX` and `p.worldY` right away.

The `Match` setup must switch to the new fields as well. That includes its `Math.min(... * d, -4000)` clamp when `matchMode` is not 2. Any other caller of `spot` still needs a look. A test should check that kick-off positions, and steering targets during play and at restarts (states 3 to 7), match the old values exactly for both directions of play.